ScreenContentLambda implements an unclear interface, do1, and exposes its body only through an unclear method, z. So Kotlin callers such as EmojiField cannot treat it as an ordinary three-argument function. It should present as a standard Function3, callable through invoke, so call sites read naturally and it works wherever a Function3 is expected.

ScreenContentLambda is a merged lambda whose index field selects which body runs when its three-argument method is called. Today that method is z, from the do1 interface. Inside EmojiField's settings content, the closure builds ScreenContentLambda(26) and ScreenContentLambda(28) and calls z on each, passing LayoutScope.INSTANCE, the composer, and 0. I want the class to implement kotlin.jvm.functions.Function3 and rename z to invoke. That makes it a real Kotlin function type. Keeping do1 and adding a wrapper would leave two names for one behavior.

The rename breaks every caller that uses z. So EmojiField's two calls must switch to invoke with the same arguments, and other uses of z or do1 in the project still need a look. The class Javadoc link to z also has to follow the rename. The body of the method stays as it is, including the index dispatch. A test should check that invoking indices 26 and 28 gives the same results as before.